The wallet screens drive their MultiStateView with bare integers such as setViewState(3) and setViewState(0). A reader cannot tell which state each number means without opening the widget, and a wrong number would compile without complaint. Every wallet activity, the forgotten-pay-password page included, should name the state it sets, with no change in behaviour.

In the forgotten-pay-password activity, initData calls binding.msv.setViewState(3) to cover the form while getRealNameAuthenticationInfo runs. Both realNameAuthenticationInfoOnSuccess and realNameAuthenticationInfoOnError set state 0, so the form is still usable after a failed lookup. The comment explains this only in numbers. The other wallet activities use the same digits. Going by those comments and by how each screen uses them, 0 is content, 1 is error, 2 is empty and 3 is loading. MultiStateView is imported from net.altenex.fitax.widgets and has named constants for these states. I'll use VIEW_STATE_LOADING and VIEW_STATE_CONTENT directly rather than defining local aliases in each activity. Aliases would just copy the widget's values and could drift from them.

This is a rename with no behaviour change, so each constant must equal the digit it replaces. I still need to check that VIEW_STATE_CONTENT is 0 and VIEW_STATE_LOADING is 3 in the widget. Both callbacks here must keep going to content, so the form stays usable on error even though other screens show an error state. The comment in initData needs to use the new names. The import goes into this file and into every sibling that lacks it, and BillDetailsActivity and WithdrawalMoney need the same substitution at each call site. A quick test can open the page, check that the loading view shows at start, and check that the content view shows after both a success and an error response.